Request chains built on OkHttpUtil are cluttered with explicit downcasts to GetRequest or PostRequest, and in places casts in callbacks that do nothing. They make the request code harder to read and maintain. I want these chains written without the casts, and behaviour left as it is.

In loadDetails, the chain OkHttpUtil.get(...).tag(this).cacheMode(CacheMode.DEFAULT) is wrapped in a cast to GetRequest before execute is called. That cast is the only reason GetRequest is imported here. The same pattern shows up across the project with PostRequest, and in some callbacks a String or File parameter is cast again to its own type. The builder methods probably return the concrete request type, so the casts add nothing, but the other call sites also cast the chain before assigning it to a GetRequest or PostRequest variable, so they do not show it. I still need to check that OkHttpUtil.get/post and the okgo tag/cacheMode/upJson methods really keep the concrete type; if they do not, dropping the cast will not compile.

I am not rewriting these methods. I am only removing the casts and deleting the unused import. The URL format, the tag, the cache mode and the callbacks stay exactly as they are, including how a null id is formatted. Compiling the project is the real test. Beyond that, each request should still go out with the same URL, tag and cache mode, and reach the same callback as before.